The application base class is wired to types with unclear names, and its component manager is built from an empty object. As a result, it has no real way to create the app's dependency graph, and injecting the app at startup cannot work. The class should use the standard Hilt component-manager contract instead. Then the app component is actually built on first request, the app is injected before startup continues, and the activity and view-model code can rely on the same types.

Today the class implements the unclear N5.b_2 interface. Its componentManager is a K5.d_2 constructed with an empty anonymous Object, so nothing tells it how to build the component. onCreate guards on the injected flag, casts componentManager.b() to AppInjector, injects the VelveViaApp, and only then calls the superclass onCreate. The override b() simply forwards to the manager.

I'll have the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. I'll give it a supplier that creates the component from an ApplicationContextModule wrapping this and a NetworkModule. Using a lambda rather than constructing the component in the field initializer keeps it lazy, as the field comment promises: it is built when first asked for through generatedComponent. Capturing this there is fine because the supplier runs only later. I still need to check that the component's constructor takes exactly those two modules and that it implements AppInjector, since the cast depends on it. The injected flag and the injection-before-super ordering stay as they are. The activity context listener, InjectableActivity and the view-model component move to the same Hilt types, so their calls to generatedComponent line up. A test should pin down that starting the app injects VelveViaApp once, and that repeated generatedComponent calls return the same instance.